Fast-travel teleport requests are accepted from any client without checks. The server only needs the coordinates to point at some fast-travel station in some dimension. A player doesn't have to be at a station, and the destination doesn't have to be in their list. They can reach another player's private point or any station whose coordinates they know. A request naming an unloaded dimension can also crash the handler.

The server should apply the same rules as the fast-travel screen. The player must stand at a station that opens for them, and the destination must be a global point or one of their own private points. Requests that fail should be ignored quietly.

Right now `onMessage` calls `DimensionManager.getWorld(message.dimensionID)` and immediately does `func_147438_o` on the result. An unloaded or unknown dimension therefore gives a null world and an exception. If the tile at those coordinates is a `TileEntityFastTravel`, the handler works out the arrival spot two blocks in front of the station from its facing metadata, picks the rotation and teleports the player. It goes via the overworld spawn when the dimension differs. Nothing ties the request to what the player could actually do on the screen. The packet only carries the destination, so the server never learns which station the player used, or whether they used one at all.

I want to reject the request early, before any world lookup. The sender has to be near a station that opens for them, meaning one that is unlocked or that they own. Since the packet names no origin station, I'll add a helper in `HUtility` that scans the loaded tile entities of the player's world. It accepts a station within a squared distance of 64.0, which is 8 blocks, the usual block-use reach. The destination must then be a global point or one of the sender's own private points, looked up through `ServerFastTravelHandler`. I still need to confirm that `getPrivatePoints` returns null for a player with no list, so I'll guard against that before calling `containsPrivatePoint`. To do this I fetch the player at the top of the handler rather than inside the tile branch. I also null-check the world before reading the tile. A single instanceof check on the target alone isn't enough, because that is exactly the check that lets everything through today.

The add, remove and lock packets have the same gap. They should get a matching server-side owner-or-creative check, and private edits should be limited to the sender's own list. Tests should pin down several cases. A teleport sent while far from any station is ignored. A request at a locked station the player doesn't own is ignored. A destination that isn't listed is ignored, and so is another player's private point. A request naming an unloaded dimension must not throw. A valid request still lands the player in front of the station with the right rotation.